The marketing grid on the home screen, MarketingView.init, still uses leftover names. The tile list is called presList and its adapter presAdapter, though the grid holds update, support and explore tiles, not presentations. The click callback takes generic parameters arg0, arg1 and arg3. This makes the view harder to read next to the home activity's grids. The names should describe what they hold, with no change in behaviour.

Right now init builds an ArrayList of ItemHolder tiles. It adds the update tile only when FeatureFlags.hasUpdatesMenu is set, and otherwise drops the grid to two columns. It then adds support and explore, wraps the list in an ItemAdapter using the home_screen_menu_cell layout, and sets an OnItemClickListener. That listener shifts the position by one when the update tile is missing. The list and adapter are named presList and presAdapter, probably copied from a presentation-related grid, and the listener's parameters are arg0, arg1 and arg3. The names tell a reader nothing about what the values are.

I'm renaming the list to items and the adapter to adapter. The listener parameters become parent, view, position and id, the names Android's AdapterView.OnItemClickListener documents. HomeActivity's grid listeners are getting the same parameter names at the same time, so all the home-screen click handlers will read alike. I'm not restructuring anything: the feature-flag branch, the setNumColumns(2) fallback and the position-offset switch stay exactly as they are. Only local names change, so callers of init are unaffected.

I need to make sure every use of presList and presAdapter inside init is renamed and none is missed. Nothing in the listener body appears to use arg0, arg1 or arg3, so the rename probably can't shadow or break anything, but the switch body still needs a look. The main risk is a field elsewhere in the class named items or adapter that a local would shadow, so I'll check the class for that. A test should confirm that with hasUpdatesMenu on and off, the tile count and the action taken for each clicked position stay the same.